The rating flow in ReviewUs is hard to follow and maintain because it depends on types and methods with opaque names. Examples are the review manager held in the reviewManager field, the task and task-source types, the executor constant, and the error-reporter call that logs the chosen rating. Nobody can tell at a glance what requesting the in-app review, failing when the Play Store is missing, or attaching completion and failure callbacks actually does. The code should use descriptive names for these pieces and behave exactly as it does now, so the review path can be read and changed with confidence.

In submit_rating, the rating is first logged through the error reporter. For anything strictly above 3.0 I build a review manager around a g_2 client, and if the client's service field is null I create an already-failed task with a_2(-1, 1). Otherwise I create a task source, hand it to the client's request, and take its task. Both branches then attach ReviewResultListener as the completion callback and ReviewFailureListener as a failure callback on a specific executor. None of that is wrong. The problem is that names like d_2, o_2, l_2, e_2.a, f(...), a(...) and b(...) hide what each call means. The neighbouring activities are moving the same kind of references to descriptive names: ErrorReporter, AnalyticsTracker and MaterialAlertDialogBuilder. So ReviewUs should follow suit instead of keeping its own private vocabulary.

I plan a strict rename with no restructuring. The review manager becomes InAppReviewManager and the task types become Task2 and TaskSource. Failing a task becomes setException, source.a becomes source.task, and the listener methods become addOnCompleteListener and addOnFailureListener. The main-thread executor is CallbackExecutors.main, and rating logging goes through ErrorReporter.getInstance().log. I am deliberately leaving g_2, f_2, a_2 and x1.l_2 alone. Renaming them would spread into the client and logger classes, and that belongs in a separate step. The reviewManager field type has to change along with the constructor call, and the `.a` access to the client stays as it is.

The renamed classes must exist with exactly these member names, and every other caller of the old task and executor names needs a look so nothing still points at them. The 3.0 boundary must not move: a rating of exactly 3 still takes the feedback branch. A test should check two things with a null client service. The failure listener must fire with the -1 error. The completion listener must also be attached and fire for the same task. Ratings above 3 should still start a request through the client.